The Swing GUI is full of magic numbers and leftover raw-type casts. The labels in the exam configuration panel pass a bare `1` as the style argument to the HTML formatter. Other panels hard-code font sizes like 10 and 12, invent font family names such as "Font.Header", and build image paths by hand. There are also redundant boolean comparisons and unused imports. Please clean this up so styles, sizes and paths come from named constants, and so the code compiles without needless casts. The UI should look and behave the same as it does today, and the code should be easier to maintain and restyle.

In the exam configuration panel, `layoutComponents` builds four HTML labels: the heading, "Duration: ", "  Pass Marks (%): " and "  Total Questions: ". Each one calls `HtmlFormatter.html(size, 1, text)`. The `1` is meant to be a style, and `java.awt.Font.BOLD` has the value 1, so replacing it with `Font.BOLD` renders the same and says what it means. The sizes already come from `AppConstants.MEDIUM_FONT_SIZE` and `SMALL_FONT_SIZE`, so this panel only needs the style fixed. Elsewhere, `QuestionPanel` and `ModuleTableModel` still pass a literal 10. I'll move those to `AppConstants.SMALL_FONT_SIZE`, which is probably 10. That needs checking, because if the constant has a different value the output would change.

The constructor totals the selected modules' question counts by looping over `(List<Module>) (List) settings.getAllModules()`. The double cast only makes sense if `getAllModules` returns a raw list. It probably returns `List<Module>` now, or is being changed to, in `TestSettings`. I need to confirm the generic signature before I drop the cast and the `java.util.List` import. If it is still raw, the plain for-each over `Module` won't compile. The same applies to `getAvailableModulesForPractice().get(row)` in `ModuleTableModel`, where I want to drop the `(Module)` cast and its import. In `QuestionPanel`, the `(View)` cast on `BasicHTML.createHTMLView` is already redundant because that method returns `View`. The `(List)` casts on `record.getCorrects()` and `getSelects()` are also redundant if those getters already return `List`. That is worth a quick check too.

The boolean tidying doesn't change behaviour. `hasSelectedModule() == false` becomes a negation, `reset == true` becomes `reset`, and `x ? true : false` collapses to `x`. The redundant `optionBox = null` reassignment in `createOptionBox` goes as well. Font construction is a separate issue. `new Font("Font.Header", ...)` and `"Font.Goto"` name families that don't exist, so AWT quietly falls back to Dialog. Writing `Font.DIALOG` states the actual result. The size 12 becomes `AppConstants.MEDIUM_FONT_SIZE`, which is probably 12 and needs the same check. I'll leave the non-Windows goto font at 13, since no constant covers that size.

I'll also replace the hand-built `"." + File.separator + "images" + File.separator` paths in `AbstractExamPanel` and `ConfirmTabModel` with `AppConstants.IMAGES_DIR`. I have to make sure that constant ends with a separator, otherwise "logo.png" gets glued onto the directory name. The window size moves to `WINDOW_WIDTH` and `WINDOW_HEIGHT`, and those must stay 920 and 720. I could have added a separate bold helper to `HtmlFormatter` instead of passing `Font.BOLD`, but that widens the API for no real gain. The `(size, style, text)` signature with AWT style constants is already used elsewhere, for example with `Font.PLAIN` in `QuestionPanel`.

Nothing here should change visible behaviour, so tests should lock that in. The HTML strings for the config labels should match before and after. The total-questions sum should still count only the selected modules. The header and goto fonts should report family Dialog at their old sizes. Starting an exam with no module selected should still show the error dialog. It's also worth asserting the values of `SMALL_FONT_SIZE`, `MEDIUM_FONT_SIZE`, `WINDOW_WIDTH`, `WINDOW_HEIGHT` and `IMAGES_DIR`.